Several fragments and an adapter cast values to types they already have: items fetched from list adapters, beans parsed by `JsonHelper.fromJson`, elements read from data lists, and the application object handed to the carousel. These casts clutter the code, trigger IDE and lint warnings, and hide the places where a type really is uncertain. I want the redundant casts gone in `HotPubFragment` and the sibling fragments and adapter. Behaviour must not change: item clicks should open the same detail screens with the same extras, and adverts and carousels should load exactly as they do now.

In `HotPubFragment` the casts appear in a few places. The list click handler casts `hotAdapter.getItem(i)` to `HotThingsDataBean`. Two activity parsing paths cast `JsonHelper.getInstance().fromJson(jsonStr, ActDataBean.class)` to `ActDataBean`. The advert alert path casts its `fromJson` result to `AdvAlertDataBean`. `initCarousels` casts `getActivity().getApplication()` to `MainApplication` before passing it to `imageCycleView.setImageResources`. The same pattern shows up in `MyActFragment`, `MySectarianFragment`, `MyNearFragment` and `MartialInfoPubAdapter`.

If `fromJson` takes a `Class<T>` and returns `T`, and the adapters' `getItem` and the `dataList` types are generic, the casts add nothing. Before dropping each one I need to confirm the declared return types of `fromJson`, of each adapter's `getItem`, and of `dataList` in `MartialInfoPubAdapter`. If a `getItem` still returns `Object`, removing the cast breaks the build. That is safer than a silent change, but it means the adapter's return type has to change first. The `MainApplication` cast is slightly different. Dropping it only compiles if `setImageResources` accepts a plain `Application` or a supertype, so I need to check that signature. Once the cast goes, the `MainApplication` import in this file is unused and should go too.

The alternative would be to suppress the warnings or keep the casts for explicitness. I'd rather let the types carry the information, so any cast that remains actually means something. The raw `(LinkedTreeMap) obj` casts next to the `fromJson` calls are a real narrowing from `Object`, so they stay. Tightening those generics is a separate job.

Edge cases are unchanged because runtime behaviour is the same. The null checks on `actDataBean`, `alert`, `adb` and `iBean` still apply. The index arithmetic in the click handlers stays exactly as it is: the `getHeaderViewsCount()` offset in `HotPubFragment`, the `position - 1` in `MyActFragment` and `MySectarianFragment`, and the conditional decrement in `MyNearFragment`. Any wrong element type would already have surfaced as a `ClassCastException`. Without the cast it would fail at the compiler, or at the assignment if generics are erased around a raw type.

There are few tests to write, because nothing observable changes and a clean compile is the main check. Useful regression checks would cover three things. Tapping a hot-list row after the header should start `HotBaseDetailActivity` with that item's `u_pub_id`. Parsing an activity map into an `ActDataBean` should still fill `join_user` and `detail_img`. An advert payload with a detail image should still produce a non-null `AdvAlertDataBean`. I'd also confirm the carousel still receives a usable application object.